The main tab menu item fragment is out of step with the rest of the presentation layer. Sibling screens (main tab menu, help center, web page) already report their analytics screen through the domain's analytics screen enum and follow the current base fragment contract, but this fragment still uses the old screen type, old binding and view ids, and an old use case call. It should build against the current base fragment, report MAIN_TAB_MENU_ITEM the same way its siblings do, and keep loading and displaying the tab's content as before.

Right now the fragment overrides a `screenName` property typed as `ScreenType`. It calls `binding.guideline.applyTopInsets()`. In `onAfterViewCreated` it observes `viewModel.tipState` with `ItemStateCallback` and `viewModel.itemState` with `ChildFragmentSwitcher`. In `initView` it subscribes to `getTabContent(tab)` on the shared use case. The sibling fragments now override a `getScreenName()` function returning `ScreenName`, and `MainTabMenuFragment` treats `binding` as nullable, passes the guideline view (`glTop`) to the top-level `applyTopInsets`, and observes LiveData through `LiveDataUtils.observe`. This fragment has to match that contract.

I'll follow the pattern `MainTabMenuFragment` already uses rather than invent a local variant. `getScreenName()` returns `ScreenName.MAIN_TAB_MENU_ITEM`. Insets go through `applyTopInsets(binding!!.glTop)`. The non-null assertion is acceptable there because `onStatusBarApplied` should only run while a view exists, though I still want to confirm that ordering in the base class. `itemState` keeps driving `ChildFragmentSwitcher`, now through `LiveDataUtils.observe`. I'll drop the `tipState` observation entirely, because `ItemStateCallback` with kind 0 sets a title view that this item layout does not have. A short comment should say why, so nobody adds it back. The use case call becomes `observeTabMenu(tab)`. The threading stays as it is: `subscribeOn(RxSchedulers.background)`, results observed on the Android main thread, consumed by `MainTabStateConsumer`, and the `vm.isActive` guard still prevents a second subscription.

I still need to check that `observeTabMenu` returns a Flowable that `subscribeFlowable` accepts, and whether anything else depends on `tipState` being observed here. A test should pin down that the fragment reports `MAIN_TAB_MENU_ITEM` and that an `itemState` emission switches the child fragment. It should also check that re-creating the view while the view model is active does not subscribe to the tab menu a second time.